Network requests in the app use full endpoint URLs typed directly into each screen and service, and those literals don't even agree on the host. Endpoint addresses should come from one shared place so the API host and paths can be changed once and stay consistent everywhere.

Right now loadData in ScenicListFragment builds its JsonAbsRequest for SenicListBean from a hard-coded URL for the scenic list that ends in a bare "?", and the list request bean goes along with it. Other classes do the same thing with their own literals. Scattered strings like these make pointing the app at a different host error-prone. I want every caller to read its endpoint from a single constants class in the commons package, so this fragment imports it and passes the scenic-list constant in place of the literal. Leaving the strings local, or keeping a per-class base URL, would only move the duplication around.

The constant has to keep the trailing "?" if the request depends on it. That needs a check, since NavigateFragment's comment says its URL ends in a bare "?". The matching edits in the audio service, mine, navigate, version check, search and the two spot activities have to land together. A test should pin down the final URL the scenic-list request hits.